The view-binding classes for the weather screens, starting with the weather header, look up each child view through a helper with an unclear name, `m_2.j`, in the `com.facebook.appevents` package. That package has nothing to do with view lookup, so a reader cannot tell from the call what it does. The binding code also ends up depending on an analytics library for basic layout work. The lookups should use the standard view-binding way of finding a child by id. Behaviour must not change: every required view is still checked, and a missing one still fails and names the missing id.

In `WeatherHeaderBinding.bind`, each required view is fetched by calling `com.facebook.appevents.m_2.j(R.id.x, rootView)`, casting the result, and breaking out of the `missingId` block if it is null. The local `id` is set just before each lookup, so whatever comes after the block can report which view was missing. This covers the locate, refresh, warning and weather icons, the location and time rows, both `TextClock`s, and the city, date, temperature, temperature-range and weather texts. The root is cast to `FrameLayout` partway through. The existing comment notes that several of these views are checked without being kept in a field, and that a null for any of them still throws.

The lookup itself is the problem. `m_2.j` has an unclear name, sits in an analytics package, and takes the id before the view. Nothing at the call site says it is a child-view search, so a reader has to open the helper to trust any of these bindings. The class already implements `ViewBinding`, so the androidx view-binding artifact is probably on the classpath already. It provides `ViewBindings.findChildViewById(View, int)`, which is the call generated bindings normally use.

I will swap every call for `ViewBindings.findChildViewById(rootView, R.id.x)` and add the `androidx.viewbinding.ViewBindings` import. The arguments go in view-first order, so I have to reorder each call carefully and keep every id paired with the same variable. I will leave the surrounding structure alone: the `id` assignments, the null checks, the `break missingId` exits and the casts all stay. This swaps the lookup and nothing else.

I considered two alternatives. I could keep `m_2.j` and rename it, but that still leaves binding code depending on an unrelated package. I could call `rootView.findViewById` directly, but that differs slightly from the library helper. `findChildViewById` searches the children of a `ViewGroup` and returns null for a non-group root, so it never matches the root view itself. I still need to check what `m_2.j` does in those cases. If it also searches children only, nothing changes. If it could match the root, none of these ids should belong to the root `FrameLayout`, but I want to confirm that against the layout. On the Java side, the generic return type makes the existing casts redundant but harmless, so I will keep them for readability.

This class is not the only caller. `DailyForecastBinding` uses the same pattern. `MenuHeaderAdapter` and `CityAdapter` call `m_2.j` from Kotlin and import `com.facebook.appevents.m_2`. In Kotlin the call needs an explicit type argument, such as `findChildViewById<View>(...)`, before the nullable cast. Once every caller is moved, those imports can go. I should search the project for any remaining uses of `m_2.j` before deciding whether the helper itself is still needed.

For tests, I would inflate the header layout and bind it. Every field should be non-null and of the expected type: `ImageView`, `TextView` or `TextClock` as declared. A second case would inflate a variant that lacks one of the unkept views, such as `iv_warning` or `tc_time2`. Binding should still fail, and the exception should name that id. That confirms the checks for views without a field survived the swap and that `id` still tracks the view being looked up. Running the same pair of tests on the other bindings would catch any id accidentally swapped during the argument reordering.